Three API classes that extend HttpHelper each carry their own private helper for URL-encoding query values, and the copies behave differently. The copies in AccountModel and UserApi pass null straight to URLEncoder.encode, and they drop encoding failures without logging them. Query values should be encoded the same way across all of these API classes.

At present AccountModel has a private enc, UserApi has a private encode, and MessageApi has a private encodeParam. All three call URLEncoder.encode in UTF-8 and fall back to the raw string on UnsupportedEncodingException. Only the MessageApi version returns null for a null input and logs the failure through Logger. The other two would probably throw on a null account or password, because they hand null to URLEncoder.encode.

All three classes already extend HttpHelper, so I'll move the MessageApi version there as a protected static encodeParam with its own TAG for logging. Then I'll delete the three private copies and their now-unused imports. AccountModel.loginByAcc and UserApi.login switch to the shared method, and MessageApi's existing calls resolve to it unchanged. One behaviour changes for the two login methods: a null value now comes back as null, which gets concatenated as the text "null" in the URL instead of failing. A test should pin that null case and also check that reserved characters such as & and spaces in acc or pwd come out percent-encoded.